The UI tests each carry their own reflective code for triggering a screen's soft-key commands. PlayerTest, ConfigTest and MailTest each reach into Displayable for its commands and listener, and some tests borrow ConfigTest's copy. The copies differ slightly and drift apart. When a command is missing, the failure message doesn't say which screen was checked. I want a single shared way to press a screen's labelled command and to reach its listener, used by every test. A failed lookup should name the screen.

In PlayerTest today, `press` reflects on `Displayable.getCommands`, walks the Vector, and matches each command's label with `getLabel().equals(label)`. It then calls the listener, which `listener` gets by reflecting on `getCommandListener`. `select` uses the same `listener` helper to fire `List.SELECT_COMMAND`. ConfigTest holds a near-identical pair of these helpers. SettingsTest calls `ConfigTest.press`, and MailTest calls `ConfigTest.listener` plus a `fire` helper. That makes three copies of the same trick, and test classes depend on one another for plumbing. The right home is the Emulator class, which already holds shared helpers such as `waitFor`.

I'll add `command(d, label)` to Emulator. It returns the matching Command or null, and compares with `label.equals(getLabel())`, so a command with a null label is skipped instead of throwing. `press` is built on `command` and raises an AssertionError that names both the missing label and the screen. A public `listener` covers the List-select case. Having `command` return null also lets callers probe for a command without failing.

In this file, `select` switches to `Emulator.listener` and the Save step switches to `Emulator.press`. The local helpers go, along with the now-unused imports of Method, Vector, Command, CommandListener and Displayable. ConfigTest, SettingsTest and MailTest switch the same way. I still need to check that no other test calls the old helpers or MailTest's `fire`. The existing tests pin down the behaviour: the Save on the name form still has to produce the "Settings saved" report, and SettingsTest still has to see `applyConfig` run.